The generated binding classes in app.ui.binding build against project-local BindingComponent types, and these come from different packages in different files. They should use the androidx data binding component type and the library's onFieldChange parameter order, so they line up with the standard data binding runtime.

Right now LinearTextImplBinding takes an app.ui.binding.base.BindingComponent in its constructor and passes it to LinearTextBinding2. Its sibling classes import a BindingComponent from binding or from databinding. Its onFieldChange override takes (localFieldId, fieldId, object). So the component type is inconsistent across classes, and the override signature does not match the runtime's onFieldChange(int, Object, int). I swap the import for androidx.databinding.DataBindingComponent and reorder the parameters to (localFieldId, object, fieldId).

The override always returns false, so reordering changes no behaviour. Because of @Override, the compiler still has to see a matching method in the base class. LinearTextBinding2 and the other base classes probably need the same constructor and signature change, and I should check that. Every sibling binding gets the identical edit. A compile of the whole set, plus a simple inflate-and-bind smoke test, should confirm nothing else references the old BindingComponent types.